The scrim inset layout reads its scrim drawable through a hand-maintained styleable array and a hard-coded index 0. That breaks quietly if the attribute order changes. It should read the scrim from the generated styleable resources so the insetForeground attribute is resolved reliably.

Right now initAttributes obtains a TypedArray from LibraryResources.Styleable.ScrimInsetsFrameLayout and takes insetScrim from position 0. This only works as long as that handwritten array lists the insetForeground attribute first. Adding, reordering or renaming anything in the declare-styleable would return the wrong attribute or nothing at all, and no error would show. The generated R.styleable.ScrimInsetsFrameLayout array, together with its ScrimInsetsFrameLayout_insetForeground index constant, always matches the XML declaration. Switching to it removes the drift entirely. That is better than just documenting the magic index or keeping the custom array in sync by hand. The recycle, the null check and setWillNotDraw(true) stay the same.

Other pieces need a look. The attrs resource must declare ScrimInsetsFrameLayout with insetForeground in the same package as this R. The LibraryResources holder is probably now unused for this view, so it may be removable, and any other callers of it should be checked. A test should inflate the layout with app:insetForeground set and assert that the scrim drawable is picked up. It should also confirm that omitting the attribute leaves insetScrim null without crashing.